When the server's login data includes a bank account whose bank name has a comma in it (for example "中国工商银行,北京分行"), the main screen does not store that account correctly. The bank name and account number should be saved exactly as the server sends them. Also, opening the main screen should not leave a background thread running once the user data has been stored, so the screen's work actually ends.

MainActivity reads memberAccount with getString, which gives the raw JSON text. It strips the braces, splits on ",", and cuts each piece at its first ":". When a comma appears inside a value, that value is broken into pieces. A piece with no colon gives indexOf of -1, so the substring call fails and the account is not stored. Improving the splitting would only move the problem somewhere else. The object is already a JSONObject, so I will read it with getJSONObject and walk its keys(), storing card.getString(key) for each one. That also stops quotes from leaking into the stored values. The test should give a bankCode containing a comma, then check that the bankCode and accountId preferences hold exactly "中国工商银行,北京分行" and "6222020200112233445". It waits for "sex", the last field /user/get stores.

The worker threads call Looper.prepare and then Looper.loop, and loop never returns, so each thread stays alive forever. If I call Looper.myLooper().quit() just before loop, loop returns and the thread ends. I will do this in each place where that pattern appears. I also set context = this before PushAgent uses it. The existing main-screen test should assert noThreadLeftIn(MainActivity.class) after its wait. Other screens' tests use the same check, and those screens probably need the same treatment. I still need to look at them.